The music picker's click handling and thumbnail loading call several methods with unclear one-letter names (g(), a.b(), c(), J(), and b() on RequestOptions). The handler also reads a callback field whose name and type may not match what the music fragment actually declares. The code should use the standard RecyclerView, Fragment and Glide calls and the fragment's real listener field. That way it compiles against those libraries and reads plainly. Behaviour should stay the same: tapping a track reloads the movie or shows a short "try again" toast, and the highlight moves to the tapped item.

On a tap, the view holder takes its position through g(). It casts the listener to FragmentListener and its fragment to MovieMusicFragment, then reads fragment.callback as MovieMusicFragment.Callback. If that is non-null, it treats it as MovieActivity and calls reloadMovie with the current images and transferType. Otherwise it shows a short toast built from fragment.c() and fragment.J(R.string.try_again). Either way it stores g() as selectedIndex and calls a.b() to refresh. In onBindViewHolder, both the selected and unselected branches load the image with new RequestOptions().b() and differ only in the yellow or white text colour.

What these calls mean is unclear from their names. I read them from how they are used: g() is getAdapterPosition(), a.b() is notifyDataSetChanged(), c() is getActivity(), and J() is getString(). The RequestOptions call is probably centerCrop(), since these are square thumbnails. The fragment field is probably named listner, with type MovieMusicFragment.MusicListener. I still need to check that against the fragment itself before relying on it. I could keep thin wrappers with the short names, but that keeps the confusion. Calling the library methods directly matches what I'm doing in TransferAdapter, FilterAdapter, MovieDurationFragment and MovieRatioFragment in the same pass.

The order of operations stays as it is. The toast still uses duration 0, and the highlight update still runs after both branches, so it moves even when no music is applied. The casts still throw if the listener is not a FragmentListener around a MovieMusicFragment. A test should check three things. A tap sets selectedIndex to the tapped adapter position and refreshes the list. A null callback produces the try_again toast and still moves the highlight. Thumbnails in both colour branches load center-cropped.